PEInstanceInfo leaks JDBC resources on several paths. If any step of reading instance details fails after the connection to the monitored instance is confirmed alive, that connection stays open. The Extended Insight update reassigns a delete statement without closing the earlier one. The query that reads the active profile set name never closes its result set or statement. Over long-running monitoring these leaks build up, so every path should release what it opens, including when errors occur.

In the constructor, once conInst is alive, a run of setters executes in sequence: setDB2Version, setOS, setCurrentNode, setPartitions, setTimeDifference, setServerInstanceName. If one of them throws, the exception escapes with the object half built. The caller never gets a reference, so it cannot clean up, and the open connection probably stays held. I will wrap the sequence, call dispose() on failure, and rethrow the same exception so callers see the same failure as before. I still need to check that dispose() copes with partly initialised fields and does not throw on its own. Rethrowing from a catch of Exception only compiles if the constructor's throws clause allows it, so that needs a look too.

In the Extended Insight block, psDelete is assigned again by prepareStatement(deleteEI) and the earlier statement is dropped unclosed. I will close it first and ignore any error from that close. This is probably fine, but I should confirm psDelete is always non-null at that point. Otherwise the close throws a null pointer exception that the empty catch swallows, which works but hides the intent.

The profile-set query never closes rsQuery or psQuery. A try/finally that closes each one when it is non-null, with close errors swallowed, keeps the original query exception as the one that surfaces. Try-with-resources would also work, but the explicit finally matches the style the file already uses.

Tests should make a setter throw and then assert the connection is closed and the original exception propagates. They should also verify the statement and result set are closed after the profile-set lookup on both the success and the failure path.